Across the app, toast calls pass a bare literal 0 as the display duration, so readers have to remember that 0 means short. Every toast should name its duration explicitly, with no change in how long anything is shown, so the code is easier to read and check.

In UploadResponseRunnable, both toasts pass 0 as the duration. One shows the server's "message" after an upload reply. The other sits in the fallback path after the "Could not parse malformed JSON" log, where it tries the parse again. Elsewhere in the project, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain that literal. That is a sign the raw number is the problem. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly as it is while making the intent plain. I am not switching to LENGTH_LONG, because that would change what users see.

The same substitution runs through the other toast call sites: checkout, profile update, the click listeners, the claim handlers, Contact_Us and the error consumers. Once a call names the constant, any comment that only explained the 0 goes away. There is nothing new to test here. Each toast should still appear with the short duration and the same text. It is worth searching for any remaining literal duration arguments.